The partial media params fetcher works out playback state and supported actions from its own copies of the lookup tables, `PlaybackStateMap.states` and `wmx.map`. These copies can drift from the tables `MediaParamsProducerModule` keeps. The partial fetcher should use the same playback-state and media-action mappings as the producer module, so both paths build identical `Report` values.

Right now the fetcher maps `playbackState.state` through `PlaybackStateMap.states` into a `MediaState`, and falls back to `UNKNOWN_STATE`. It filters the entries of `wmx.map` by their bit flags against `playbackState.actions` to get `MediaAction` values. Then it writes `state.code` into `builder.initialAction`. `MediaParamsProducerModule` already holds `mediaActionMap` (Long to `CommandType`) and `playbackStateMap` (Integer to `PlaybackStateType`). Those are the mappings that should be authoritative, but they are private. I'll drop the private modifier so they are package-visible, not public, because only this fetcher needs them. The fetcher then reads the tables from the module instead of keeping a parallel set.

On the fetcher side, the state type becomes `PlaybackStateType`, still with `UNKNOWN_STATE` as the fallback for missing codes. `initialAction` now comes from `state.number`. The actions list becomes `wmq<CommandType>`. The stream collector's inferred type is probably too loose, so I'll cast the result of `collect(wkb.a)`. I still need to check that `addAllEntries` accepts `CommandType` values and that `number` gives the same numeric codes the old `code` did. I can probably delete the old tables once nothing else uses them. Tests should pin down three things: an unmapped state code yields `UNKNOWN_STATE`, actions are kept only when their flag is set, and the fetcher and producer module give equal reports for the same input.